The MES complaint screens cast every findViewById result explicitly to its widget type, such as FloatingActionButton, Toolbar, RelativeLayout, Spinner, TextView, EditText and Button. These casts clutter the code, and lint or the IDE probably flags them as redundant. The new-complaint fragment, mes_apply_00, should look up its views with the same types and the same behaviour but no casts. This keeps it in line with the other MES fragments and the list adapter, which are getting the same cleanup, and makes the view setup easier to read.

In initViews, mes_apply_00 gets the FAB and toolbar from the host activity, hides the FAB and sets the title. It then gets the loading panel, the complaint-type spinner, three TextViews for username, phone and location, the complaint EditText, and the proceed Button. Every lookup goes through getActivity().findViewById and wraps the result in a cast such as (Spinner) or (TextView). On the platform version this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the clutter is the real complaint.

The fix is to drop the casts and keep every target type as declared. The local fab, toolbar and proceed variables stay typed, and the fields rl, c_sp, tx1, ph, loc and c_et keep their declared types, so inference picks the same class as before. I'm not changing getActivity() to the fragment's own view, and I'm not adding null checks. That would change behaviour beyond a cleanup, and these views are clearly found on the activity on purpose. One edge case: if a view with a given id is of a different class, the ClassCastException still happens at assignment time, just as with the explicit cast, so runtime behaviour does not change. The only risk is a compileSdk old enough to lack generic findViewById, which I still need to check in the build config before relying on this.

The same cast removal goes into mes_feedback, mes_lv, mes_detail, mes_set_home and ItemListAdapter so the module stays consistent. No new test is needed. A compile plus a smoke run of the new-complaint screen should confirm that the title, the hidden FAB, the prefilled user fields and the proceed button behave as before.